The server address is hard-coded in many places: the HTTP API, the cloud TCP link, WiFi device records and the BLE firmware download URLs. Pointing the app at a different server means rebuilding it. The host should come from one setting that every address reads, while the existing ports and paths stay as they are.

In BleSetDeviceActivity, when an update handler is set up, firmwareUrl is built from a literal host. If device.isEnabled() is true, the path is SmartSwitchBin/Update followed by the switch count and ".bin". Otherwise it is SmartSocketBin/Update.bin. The same literal appears in the TCP client, WifiSocketService, WifiListFragment and RetrofitClient, so a changed server setting would reach only some of them. I am adding PrefsUtils.getServerHost, which reads "server_host" and falls back to the current address, and every one of those places will read it.

Here I only replace the literal host with a call to getServerHost(this) and keep the paths the same. I read the host where the URL is built rather than caching it in a field, so a newer setting is picked up the next time the activity builds the URL. RetrofitClient is different because it caches its instance, so it needs to be rebuilt when the host changes. A test should check that both firmware URLs use the stored host, and that they use the default host when nothing is stored.